This activity still calls the binding through a getter method and uses capitalised names, Userid and Token, for the user id and token it reads. That does not match Kotlin naming or the way the shared base activity is being tidied up across the module. The screen should compile against the cleaned-up base class and follow lowerCamelCase, while the web requests it sends keep exactly the same headers and values.

Right now initView binds the activity with getDataBinding().setActivity(this). The request-building code concatenates Userid and Token into the strings it hashes with MD5Utils.string2MD5, and copies them into the "userid" and "token" headers. The capitalised names are unusual for Kotlin and it is unclear why they were chosen. The base activity is probably moving to expose the binding as a dataBinding property. Other activities in the module are being tidied in the same pass, so I want this screen to read the same way. I'll use dataBinding directly and rename the two fields to userid and token, rather than adding a getter alias or leaving the old names behind an accessor.

This has to be a pure rename. The header keys stay "userid", "token", "unix", "keycode", "h5_keycode" and "ptype". The concatenation order in keycode and h5keycode stays the same, so the values sent are unchanged. Wherever Userid and Token are declared and filled, probably in getBundleData or from stored user info, those spots need renaming too, and I'll grep the file for any leftover reference. A check should confirm two things: the outgoing header map holds identical values for a given user, and the binding still has the activity set, so click handlers in the layout keep working.